This file no longer compiles against the current 3DS libraries. The config class it imports as ThreeDsConfig is now published as ThreeDSConfig, and the SDK no longer offers a Severity type under that name. The build needs to succeed again without changing how the 3DS flow behaves.

Today the file imports com.payu.threeDS2.config.ThreeDsConfig and com.elvevio.threeds2.sdk.cfg.Severity, and the rest of the code probably uses both names, for example when reading the severity of each SdkWarning during initialization. Against the current libraries neither import resolves. The config class is spelled ThreeDSConfig, and the type that plays the Severity role in the cfg package is exposed only as d. That name is unclear and gives no hint of its purpose.

I could rename every use of ThreeDsConfig and Severity in the file. Kotlin import aliases do the same job with far less change: ThreeDSConfig can be imported as ThreeDsConfig, and d as Severity. The body stays as it is, and readers keep meaningful names instead of a bare d. I still need to check that d really has the constants the warning handling compares against. I also need to check whether other files import these names and need the same fix. A test, or at least a compile-and-run check, should confirm that initialization with warnings still sorts them by severity as before.